The download service is full of bare magic values. The notification channel name appears as a string literal, and DeleteService repeats the same literal. The extra that opens the download screen from the notification is also a raw string. The download-location preference is compared against the plain numbers 1 and 2. Any of these can silently drift out of sync with the code that creates the channel, reads the intent extra or defines the preference values. The service should refer to these values by the same shared names the rest of the app uses, and its behaviour must not change.

Right now DownloadService's NotificationHelper builds its notification on the channel id "Manga Leaf Notifications". Its content intent carries the boolean extra "open_download_screen" so MainActivity can jump to the downloads screen. updatePreferences reads the download_location_key preference as a string, falling back to "1", parses it to an Int, and branches on 1 (first external files dir) or 2 (second dir, i.e. removable storage, falling back to the first with a toast). Each of these values is duplicated somewhere else: the channel registration, MainActivity's extra handling, and the preference entries. A typo on either side would fail without any error.

I'll use Utils.NOTIFICATION_CHANNEL_ID for the channel, the same constant DeleteService switches to, and MainActivity.DOWNLOAD_STARTUP_KEY for the extra. For the location I'll import LOCAL_STORAGE and EXTERNAL_STORAGE from the companion of Const.DownloadLocation. The default string becomes LOCAL_STORAGE.toString() and the null fallback becomes LOCAL_STORAGE. The comment explaining the two branches gets rewritten in terms of the names. I'm keeping the stored preference a string parsed to Int rather than moving to an enum or an int preference, because that would change what's persisted for existing users.

The constants have to keep the old values: LOCAL_STORAGE must be 1 and EXTERNAL_STORAGE 2, or the `when` branches would change meaning. Any other value still matches neither branch, as before. The channel id constant must equal the id MainActivity or the Application uses when it creates the channel, and DOWNLOAD_STARTUP_KEY must equal the key MainActivity reads. Both still need a look. A test should check that the default location resolves to the first external files dir, that EXTERNAL_STORAGE without a second dir falls back to the first, and that the notification intent carries the key MainActivity checks.